The locations list loads only the first page of the app's locations. The platform API answers paged lists with a Link header that names the next page as a full URL, but an API request today can only be built from a version and an endpoint. That leaves no way to follow that link, so users never see locations past the first page. Scrolling to the end of the list should load the next page. This has to keep working when a request is parcelled and restored.

Today ApiRequest always builds its address in getUrl by calling buildUrl(context, version, endpoint) and then appending the query map. The public constructors all take a version and an endpoint. A next-page link from the Link header is already a complete URL, probably with its own query string. So I can't split it back into a version and endpoint without guessing at the structure buildUrl produces.

I'll add a constructor that takes a Uri, an HttpMethod, an optional body and a handler. It stores the URL as a string and leaves version and endpoint null and the query empty. getUrl then parses the stored URL when it is non-null, and otherwise falls back to buildUrl. I keep the query empty in this constructor so the loop appending entries adds nothing to the link's own parameters. The existing constructor must set the new field to null explicitly, since it is final. The alternative would be a separate request class that overrides getUrl. I prefer a field on ApiRequest because the list fragment can then just build a GET to the callback's nextPageUri without a new type.

Parcelling is the edge case. The field has to be written after the body in writeToParcel and read in the same position in the Parcel constructor, or restored requests will lose the link or misread fields. Other code that reads version or endpoint may now see null, and that still needs a look. A test should open the locations list with a known device location and check that the first page shows two rows. Scrolling to the end should add the next page, and paging should stop once an empty page comes back.